When one campaign in the offerwall response has an empty Items array, or a first item with no Name, the whole campaign parse fails and the offerwall lists nothing. That one campaign should get an empty reward label and the others should still be listed.

Today the offerwall campaign parser takes the first entry of the Items array with rArray.getJSONObject(0) and reads its label with getString("Name"). Either call throws JSONException if the array is empty or the key is missing. The existing comment says that throw fails the whole parse. So one malformed campaign wipes out every campaign in the response. I want the label to fall back to an empty string for that campaign while the rest of its fields still parse.

I'm checking the array length before indexing. When there are no items I use a fresh empty JSONObject, and I read the label with optString("Name"), which returns an empty string when the key is absent. I could wrap the lookup in a try/catch instead, but that would also hide real errors. The explicit guard keeps the fallback narrow. Earlier in the same block the parser still sets mRewardItemInfo through setRewardItem, and I leave that as it is.

The social campaign parser has the identical pattern, so it gets the same guard. A test should empty the first campaign's Items in both the campaign list and the promoting list, then check that the other campaigns still appear on the wall.